The DeviceModelRegistry methods that map a SADP device's raw type fields to an enum type and a subtype are being renamed, because the current names (getDeviceEnumType, getDeviceSubType) read like plain getters but actually do a lookup. Callers such as the batch configuration presenter must keep building device beans exactly as before under the new names.

In BatchConfigJsPresenter, each SADP device model becomes a sadpDeviceBean. The presenter passes getDwDeviceType() and getDeviceType() to DeviceModelRegistry twice: once for the enum type and once for the subtype. It then clamps any enum type above DeviceType.BOX to DeviceType.NONE, so the page never receives a type above BOX. The registry lookups are being renamed to resolveDeviceType and resolveSubType, which say that they resolve a value. This call site has to switch to the new names or it will not compile.

I keep the arguments, their order, the BOX clamp and the other bean setters as they are. Only the method names change, so the mapping should be the same. Other callers of the old registry methods probably exist and need the same rename, so I should search the project for them. A test should give a few known dwDeviceType and deviceType pairs and check that the enum type and subtype stay the same. It should include a pair that maps above BOX and check that it still comes out as NONE.